The user centre dialog that opens from the float button shows only its web page. The left navigation bar is never filled, tapping its items does nothing, and the logout button is dead. Tapping outside a text field does not close the keyboard. The dialog should load its navigation items, react to taps on them and on logout, and hide the keyboard on a background tap.

Right now `initVirable` in FloatViewDetail is an empty method, and nothing calls it. The dialog adds the web view into `userCenter` and then sets its cancel-on-outside behaviour. The nav list, the left bar layout and the default panel are never looked up, so no listeners are attached to them. I will fill `initVirable` in and call it right after the web view is added, because `userCenter` has to exist by then. Views are found through `UIManager.getID` by name, since the SDK has no R of its own. `ParementHelper` wraps the default panel. The nav list gets a `LeftNavBarAdapter` that reports the tapped index and the item count. Logout and a background tap get their own listeners. The nav items load on a background thread through `NavBarLoader`.

The listener classes take `this`, and they probably hold the fragment weakly or at least do not outlive it. That still needs a look. `NavBarLoader` runs off the main thread, so it has to post `setItemBeanList` back to the UI thread. If the dialog is dismissed before loading ends, it must not touch dead views. An id that fails to resolve gives 0 from `getIdentifier`, and `findViewById` would then return null. The layout names need checking. A test should pin three things: loaded items appear in the list, a tap reports its index, and logout fires.